Nullability annotations sit on Java primitives in LandingActivity: the firstLaunch boolean field and the int statusCode parameter of getIntent. Primitives can never be null, so the annotations mislead readers and trip lint or IDE warnings. Remove these meaningless annotations without changing behaviour.

Right now LandingActivity declares its firstLaunch field as a @Nullable boolean, and the static getIntent(Context, boolean isFirstLaunch, boolean isDone, int statusCode) factory marks statusCode as @Nullable. A primitive boolean or int can't hold null. The annotation tells callers something false, and analysis tools probably flag it as misplaced. The fix is to drop the annotation. Changing the types to Boolean or Integer would also make the annotation "true", but it would bring in boxing and real null cases that nothing needs. The Javadoc suggests statusCode matters only when isDone is true, yet a primitive still covers that case fine.

The same mistake appears in other places, so I'm fixing it there too: ErrorActivity.getIntent has a @NonNull int errorType, and SharedPrefUtil has @Nullable on the void method setCachedSessions. Other spots probably still need a look. None of this changes runtime behaviour, so tests only need to confirm the build and lint pass cleanly.